On the My Profile screen, tapping the upload icon on the profile picture does nothing, so a user cannot change their photo. Tapping it should ask for the storage permissions and then go on to pick a picture. Also, once those permissions are already granted, the "Permission Required" dialog that sends the user to the settings must not appear.

The click handler's binding lists btn_register and img_profile, but its switch only has a case for btn_register. So the profile image is bound to nothing useful, and the upload icon, img_upload, is not bound at all. I'll bind img_upload in place of img_profile and route it to requestStoragePermission. That method is probably the existing entry point for the permission flow, and I still need to confirm it leads on to the picker once access is granted. I keep img_profile out of the binding because it never had a case in the switch.

Making the icon live exposes a second problem further down. The code that handles the permission result shows the settings dialog whenever permissionPermanentlyDenied is true for either permission. That check is really "no rationale should be shown", and Android also gives no rationale for a permission that is already granted. So a user who has granted access would be sent to the settings anyway. I'll add a guard so the dialog appears only when hasPermissions is false for the pair. A test should check two cases: with both permissions granted, tapping img_upload shows no "Permission Required" dialog; with one permission permanently denied, the dialog does appear.